Creating calendar entries from services breaks in three ways. A service with no detail text makes the save fail. Every uploaded entry is marked public, even when the user switched the row to private. And when a calendar that has no location or memo is shown, the text fields keep whatever the previous entry had. Null details should be accepted, the user's public/private choice should be kept, and empty fields should show as empty.

When building a new calendar from a service, the code takes `service.getDetail()` and calls `length()` on it before cutting it to 100 characters. A null detail therefore throws. A null check in front of the length test fixes this. The null is then passed through to `setDescription` unchanged, so I should probably confirm the upload side accepts a null description. Next, `setIsPublicYN("Y")` overwrites whatever the row toggle stored, so private entries are uploaded as public. I'll keep the value already on `newCal`, so "Y" stays "Y" and anything else, including null, becomes "N". That assumes the toggle writes into `newCal` before this point, which I still need to check.

When an existing calendar is displayed, `editTextLocation` and `editTextMemo` are set only if the value is non-null. These views probably get reused, so a null value leaves the previous text in place. Adding else branches that clear the fields fixes that. Tests should cover: a null detail, a 250-character detail cut to 100, a toggle set to "N" uploading as "N", and showing a calendar with a null location or memo after one with values.